Two settings on the cube wallpaper settings screen do not behave as they should. Turning the "transparent" option off has no effect: once that preference changes, the wallpaper is treated as transparent anyway. Colours converted from the colour pickers also get a wrong alpha whenever their alpha byte is 0x80 or above. A fully opaque colour ends up with a small negative alpha instead of 1.0. Both should follow what the user picked. The settings screen must also keep compiling against the current names of the shared ad-banner and graphics helper classes it uses.

Two real bugs live in this settings class. In the preference-change handler, the "transparent" branch calls prefs.getBoolean("transparent", true), throws the result away, and then sets transparent to true. Whatever the user picks, the static field ends up true after any change to that key. The fix is one assignment: store the value that getBoolean returns, keeping true as the default. Whether loadSettings reads "transparent" correctly on its own path still needs a look, so that a fresh start and a live change agree.

The second bug is in toFloatColor. The alpha channel is worked out as (color & 0xff000000) >> 24. In Java that mask keeps the sign bit, and >> is an arithmetic shift. So when the alpha byte is 0x80 or higher, the shift gives a negative number: -1 for 0xFF and -128 for 0x80. The result is an alpha near -0.004 for opaque colours and about -0.502 for 0x80, which is the opposite of what the doc comment promises for a channel. Red, green and blue are masked to bits below the sign bit, so their signed shifts already work. Only alpha needs the logical shift >>>, which fills with zeros and yields 0..255. I could also mask after shifting, as in (color >> 24) & 0xff, but switching to >>> is the smallest edit and matches how the other channels read.

The other edits in this file are renames. The ad banner holder now lives in the advert package rather than ads. The helper that supplies DEFAULT_INDEX and loadBitmap is now RenderState instead of GraphicsUtil. Every use here moves over: the index reads in loadSettings and addAdPreferences, and the icon load for ad entries. Other classes in the project have moved to RenderState.DEFAULT_INDEX as well. The engine now points setDefaultValues at R.xml.preferences, so that resource must exist and carry the same keys this screen reads. I keep the behaviour of the len assignments the same and only change the class they come from.

Edge cases: for colours with alpha below 0x80, both shifts agree, so nothing changes there. Black with zero alpha still gives all zeros. For "transparent", a missing preference should still mean true, so the default stays as it is.

Tests should check the following. toFloatColor(0xFFFFFFFF) gives alpha exactly 1.0. toFloatColor(0x80000000) gives about 0.502. toFloatColor(0x7F000000) is unchanged at about 0.498, and the RGB channels still match what they gave before. For the preference, storing false under "transparent" and firing the change callback should leave CubeSettings.transparent false. Storing true should set it true, and removing the key should fall back to true.